The SVGA gift player no longer builds because the dynamic entity class it uses has changed its API. The methods it calls to register the clickable layer key and to attach a laid-out text block to a key now go by different names in that class. Gift animations that carry custom text, images or an "h5link" click target must keep working after the rename. Both places in the player that prepare dynamic entities need to match the current names so the project compiles again and parameterised gifts render and respond to taps as before.

The player builds a SvgaDynamicEntity in two places when a task has parameters. In each, it marks "h5link" as the key for the clickable layer. Then it loops over task.getParams(). A "text" param gets a TextPaint with the requested size and bold flag, and a centred StaticLayout wrapped at 440 px, which is attached under the param's key. An "image" param is attached through addImage. The calls for the link key and the text layout are setLinkKey and addTextLayout. The entity class now exposes these as setClickKey and addText, so both call sites fail to compile.

The fix is a pure rename at both sites: setClickKey("h5link") and addText(textLayout, param.getKey()). I keep the same arguments, the same key string and the same StaticLayout construction. I considered adding old-name wrappers to the entity class instead, but that would leave two names for one operation. It is cleaner for the player to follow the class's current API. addImage is left alone because its name has not changed. I should confirm that addText takes a StaticLayout and a String, in that order. Even if an overload takes a plain String, a StaticLayout argument could not resolve to it, so only the parameter order needs a look. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should check three things. A task with a text param ends up with its layout stored under the param's key. An image param is still registered. The click key on the entity is "h5link", so taps on that layer still reach the link handler. The first code path keeps its comment warning that text items need non-null content and a valid fontColor. The rename does not change that requirement.